The location-settings failure listener on the volunteer screen is written against unclear single-letter types and fields (d_2, d, j.k). It should read as an ordinary Play Services failure listener using the public API names, so maintainers can follow and safely change it.

Right now LocationSettingsFailureListener implements an interface called d_2 with a method d(Exception), and it reads the status code through ((ApiException) e).j.k. Those names are unclear and tie the class to internal field layout. The intent is plain: it is the failure callback for the location-settings task, and the field chain is the exception's status code. I'll implement OnFailureListener, rename the method to onFailure, and call getStatusCode() instead of reaching into fields. The sibling CaptureLocationFailureListener is getting the same treatment, including startResolutionForResult in place of a(...). Wherever this file calls a on a ResolvableApiException, it probably needs the same rename; I'll check the rest of the file.

Behaviour should stay the same. The cast still happens before progressDialog.dismiss(), so a non-ApiException still throws before the dialog closes, as the comment warns. Registration with addOnFailureListener should still type-check. I also need to confirm that nothing else calls d() on this class. A test should confirm that an ApiException with RESOLUTION_REQUIRED dismisses the dialog and reaches the resolution branch.